After the screen with the swipeable pages is recreated, for example after rotation or when returning to the app, the pager can bring back the old saved pages instead of the ones built for the current request. Users then see stale content. The pager should always show the freshly loaded data.

MyFragmentPagerAdapter extends FragmentStatePagerAdapter and serves pages from the fragmentsList passed into its constructor. When the activity or fragment is recreated, the ViewPager hands the adapter its saved state. The base class's restoreState then puts back the fragments it had saved. Those restored instances probably take precedence over the new ones in fragmentsList, so the pager shows the old pages and ignores the new data.

The smallest fix is to override restoreState with an empty body, so the adapter ignores the saved state and getItem always supplies the fragments from the current list. I'd rather do this than change how the list is built, because the adapter is the piece that swaps in the stale fragments. Saving state can stay as it is. Restored fragments may still be reattached by the FragmentManager itself, so the hosting code probably needs a look. A test should recreate the host after loading new data and check that the visible page is the new fragment, not the saved one.